The virtual queue management screen cannot cancel a reservation straight from its UI. The reservation list's cancel button should call `cancelReservation(reservationId, navigateUp)` on the view model from ordinary UI code, with no coroutine needed. The cancel flow must keep working: repost the join-queue state for the current ride, then navigate up.

Today the cancel flow is a suspend extension on `VirtualQueueManagementViewModel` named `cancelReservation`. On success it takes `queueingPoi`, if there is one, and posts `it.id.beginReservation(it)` to `vqManagementViewStateMutableLiveData`, and only then runs the navigation. The view model is turning into a real `AndroidViewModel`, and the fragment's cancel callback calls `viewModel.cancelReservation(reservationId) { ... }` outside any coroutine. So I want a plain member with that name that launches in `viewModelScope`. A member would shadow an extension of the same name, and the launch would end up calling itself. I'm therefore renaming the suspend body to `cancelReservationRequest`, the same way `activateSessionClicked` becomes `activateSessionRequest`.

`beginReservation` also changes shape, from a `String` receiver to taking the id and the poi as arguments, so I'm updating the call to `beginReservation(it.id, it)`. Every other caller of `beginReservation` still needs a look.

When `queueingPoi` is null, nothing is posted, and that path should stay as it is. A test should check three things: the public call reaches the request body, the posted state matches the current poi, and `navigateUp` runs after that post.